When the server can't answer a list search, nothing happens on the list screen. No error appears, and the screen may keep showing stale or broken results. The user should instead see a "[ 불러오기 오류 ]" alert and an empty result count, so they know the search failed.

Today the list fetch for psDAMsn_getList2 only logs in onError. A JSONException while parsing the reply is also only logged, and getJsonArr is left holding whatever it held before. So a failed search looks like a search that never ran, or it can even report old rows. I'll make both paths show onErrorAlert with "[ 불러오기 오류 ]". On the parse failure I'll also reset getJsonArr to an empty JSONArray, so that onComplete's handling for PAGE[1] counts zero. A parse error goes through onComplete afterwards, so the empty array matters there. For onError, onComplete probably doesn't run. I still need to check that the count label reads "검색결과 총 0 건" in that case rather than a leftover value. The change-save observer's onError should get a matching "[ 변경 오류 ]" alert for the same reason.

The test logs in as check1 and marks "psDAMsn_getList2 'snPAGE1'" as down in StubServer. It then searches "12가" under a1_cateBogy2. It should assert two things: the dialog title is "[ 불러오기 오류 ]", and a1_searchCount shows "검색결과 총 0 건". Together these pin both the alert and the empty count.